The route screens are cluttered with explicit casts on every view lookup, such as `(Spinner) findViewById(...)`, `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since the support library's `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one. In the change-route activity, and in the absence-route, bus-stops-list and main-route screens alongside it, the lookups should read without the casts. The warnings clutter review, and the casts hide the real types at the assignment site. Behaviour must stay exactly the same.

Right now `onCreate` in `ChangeRouteActivity` wires up its views by calling `findViewById` and casting each result by hand. That covers the toolbar, the load progress bar, the four spinners (son, round trip, route and stop), the three edit texts (date from, date to, observations), the request-change button and the local `goToMapButton`. Every cast just repeats the declared type of the field or local it feeds. With a generic `findViewById` that returns `T extends View`, Java infers the type from the assignment target, so the casts add nothing except lint noise.

I drop the cast at each lookup and change nothing else. That includes the `final` on `goToMapButton` and the order of the calls. The alternatives the code might suggest, such as view binding or a helper that looks views up by id, would change structure and build config across several screens. That goes well beyond a lint cleanup, so I am not doing that here. The same pattern holds in `AbsenceRouteActivity`, `MainRouteFragment` (via `view.findViewById`) and `ListBusStopsRouteActivity`, so I sweep those too. In `AbsenceRouteActivity` the `DatePickerFragment` casts on `newFragment` before `setDateMin` and `setDateSelected` look removable as well. That only holds if `newFragment` is already declared as that type, which I need to check there.

The main edge case is inference. Removing a cast only compiles cleanly where there is an assignment target whose type the compiler can use. Every lookup in this file assigns directly to a typed field or local, so that holds. Where a lookup result is chained straight into a method call, the cast would still be needed, and I must not strip one of those by mistake. Runtime behaviour is unchanged. A mismatched layout type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast at the call site. The `observationsView` in the fragment was never cast and stays as it is.

No new test is really needed. The build compiling with the redundant-cast warnings gone is the main check. An existing or simple instrumentation test that launches the change-route screen and confirms that the spinners, date fields and buttons are found and clickable would confirm that nothing moved.